Every screen test that opens the dashboard and then follows a tap into another activity repeats the same boilerplate. It builds the activity by hand, keeps its controller in a list, reads the next started intent, checks its class, builds the follow-up activity, and tears everything down in reverse order afterwards. The copies in the AIA, card, web-view, telemedicine and deep-link tests have already drifted apart. One shared way to start, follow and close screens is wanted, so that each test says only what it exercises.

Today each test class keeps its own mutableListOf of ActivityController. In @After it walks that list in reverse, calls pause, stop and destroy inside runCatching, then settles for 100 ms. To follow a tap, each test settles (1000 ms in AIA), pulls nextStartedActivity from the shadow application, asserts the component class, builds that class with Robolectric, registers the controller and calls get(). DeepLinkTest has a richer follow. It waits with Screen.await and skips started intents that have no component, such as the dashboard's notification-permission request. It also resolves a tapped link through the package manager. The other copies lack that skip, so they drift.

I'll put one helper in the host package, next to AppHost and Screen, that owns the launched controllers. It offers start(class), follow(from) and close(), plus tap(link) for the deep-link case. follow should take DeepLinkTest's approach: await the first started intent that has a component, then build whatever class that intent names. Callers cast the result to the activity they expect, so a wrong destination still fails the test, and the explicit assertEquals on the class goes away. close keeps the reverse-order, exception-swallowing teardown and the short settle. In AiaTest, `joiningTheChallengeAsksConsentFirst` becomes start, click, follow and a cast to CardActivity, with the later 2000 ms settle left as it is. The existing tests are the check. They should still pass, including the telemedicine and deep-link flows, and in the deep-link flow the permission intent must be skipped.